The list that wraps an inner adapter and adds a footer row goes out of step with its data. Fine-grained change notices from the inner adapter only partly reach the list: moves, for one, are never passed on, so the list can show stale or misplaced rows or hit inconsistency errors. The footer row can also come back laid out wrongly when its holder is created again. Updates should be simple and dependable: a whole-list refresh from the inner adapter shows the current rows plus the footer, and the footer always spans the row.

Right now InnerObserver forwards onChanged, onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved to the wrapper, relying on the footer sitting after every inner row so positions line up. It does not override onItemRangeMoved, so moves are silently dropped. The payload variant of onItemRangeChanged falls through to the plain one, so payloads are lost. Every range notice the wrapper passes on has to stay exact, including across the footer row. I would rather not keep a half-complete forwarding layer. I will keep only onChanged → notifyDataSetChanged and make the class comment say that only the data-set-changed notice is passed on.

The catch is that the default AdapterDataObserver range methods do nothing. Once my overrides are gone, any caller still calling notifyItemInserted, notifyItemRemoved or notifyItemRangeChanged on the inner adapter would update nothing on screen. So I need to go through the callers of the inner adapter and switch them to notifyDataSetChanged. Filling in the missing move and payload overrides instead would keep the fragile position mapping, which is the thing I want to get rid of.

For the footer, onCreateViewHolder only assigns params when the existing ones are not RecyclerView.LayoutParams. If the footer view keeps params from an earlier holder, they are reused as they are. I will always set fresh MATCH_PARENT by WRAP_CONTENT RecyclerView.LayoutParams when creating the footer holder.

A test should check that notifyDataSetChanged on the inner adapter reaches the wrapper and that the item count is the inner count plus one once a footer is set. It should also check that creating the footer holder twice gives fresh full-width params each time.